In profile settings, opening notification preferences and pressing back returns to the settings screen, but tapping a settings row there, such as notifications again, no longer opens anything. Settings should keep working after coming back from a sub-screen. Users currently get stuck until they leave settings entirely.

When a transition takes a screen off, its view is told it disappeared, and presenters like MeetingsIntervalsSettingsPresenter end their work in detach by cancelling the scope's children. TransitionManager keeps that view in its views cache, so a returning key gets the same view and binds it into the same scope again. That reuse is probably what leaves the settings rows dead after back.

I'll make detach cancel the scope's job instead of only its children, and do the same in MeetingsIntervalsSettingsModel.refresh. A cancelled job also cancels any later launch on that scope at once, so a detached view can no longer be rebound. In TransitionManager, a cached view with no parent is dropped and reported through viewDestroyed, and the returning key builds a fresh view restored from the state saved when it left. Reviving the old scope is the other path, but it would leave views and scopes with unclear lifetimes. The test opens settings, taps "notifications", presses back, taps "notifications" again, and expects NotificationsSettingsView on screen.